The marketing container adapter no longer compiles against the shared adapter base. The base is now generic in its item and view holder types, and the profile-info layout's card view is bound under a different name. The adapter needs to build again and keep its card click behaviour.

RvAdapterMarketingContainer still extends BaseAdapter with no type arguments. Its view holder already implements BaseAdapter.Bindable<RvModelBase>, and the home adapter now declares BaseAdapter<RvModelBase, RecyclerView.ViewHolder>. So I am giving this adapter the same two parameters. RvModelBase fits because the doc comment requires every item to be an RvModelProfileInfo, which is an RvModelBase, so getItem keeps its current typing. The generated binding probably no longer exposes profileInfoCard; the home adapter shows the same kind of renames, such as searchFlightCard to secondaryCard. I am switching the init block to binding.card. I am not adding a cast or keeping the old name, because the binding class comes from the layout.

The init logic stays as it is. A card not yet attached to the window sets clickEnabled to true. An attached card goes through CardViewHelper.initCard. I still need to confirm the layout id really is card and that no other adapters subclass this one without type arguments. A test should inflate the holder both detached and attached and check clickEnabled and the card setup in each case.